The file-browser click listeners copy fields into throwaway locals before using them. In the long-click handler, the selected entry goes through a temporary alias. This adds noise and hides what is actually read and set. Tidy these handlers so they read directly, with no change in behaviour.

In FileLongClickListener, once the long-pressed row is not on USB storage, the code copies fileBrowserFragment.selectedEntry into a final local, entryTemp. It then reads .file from that local into selectedFile and sets its selected flag. The alias adds nothing. selectedEntry was assigned from fileAdapter.items.get(position) just above, and nothing reassigns it before these two statements. Reading fileBrowserFragment.selectedEntry directly therefore touches the same object. I could instead keep a better-named local. But the other listeners I'm cleaning up (FileOpenListener's temp, StorageItemClickListener's adapter/holder copies) are being collapsed to direct field access, so I'll do the same here for consistency.

The notifyDataSetChanged call and the USB check stay as they are. Nothing observable should change. A test that long-presses a non-USB row should confirm that selectedFile equals that entry's file, that the entry's selected flag is true, and that the adapter is notified.